Several data binding classes compare against, and notify with, hard-coded integer variable ids such as 12, 20, 42 and 16 in setVariable and the property setters. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false or notifies the wrong property. The bindings should follow the generated ids automatically so they stay correct across rebuilds.

In ItemDeliveryImagesBindingImpl, setVariable sends id 12 to setImage and id 20 to setHidden. Any other id sets variableSet to false. setImage sets dirty bit 0x1 and calls notifyPropertyChanged(12). setHidden sets bit 0x2 and calls notifyPropertyChanged(20). A comment even warns that these numbers have to match the setters. The weakness is that the numbers mean nothing by themselves. If the generated BR table gets renumbered, the check and the notify both drift together, and nothing fails at compile time. The same pattern appears in StopItemBindingImpl (15), ItemNotificationBindingImpl (9), the alphabet index binding (4), LogOperationBinding and LoginFormBindingImpl (42), ItemCityBinding (10), AddressItemBindingImpl (2) and IncludeAddStopBinding (16 and 42). There are probably more bindings I still need to find.

I will import the app's generated BR class and reference the named fields: BR.image, BR.hidden, BR.count, BR.viewModel, BR.handler, and so on. I prefer this over one hand-written constants class because BR is regenerated from the layouts, so the values cannot fall out of date. It also covers setter-side notifications that use a different name from the field, such as setMapState notifying BR.handler. The dirty flags stay as they are. A test should call setVariable with each BR id and confirm it returns true and that the right setter runs. It should also confirm that an unrelated id returns false.